The page processor still reports crawl state through a single crawl listener and reaches pages through a separately named page future factory, while the crawler API now runs crawls through a crawl queue. Page processing and its error reporting should follow the crawl queue so every listener hears about page failures.

Right now handleResponse bails out with an immediate false when api.crawlListener is null. Otherwise it asks api.pageCrawlFutureFactory to crawl the page, and if that throws, it logs and calls crawlListener.onPageStatus with CrawlStage.ERROR. The crawler API is being reshaped around a crawl queue, and the renames carry over: pageFactory, stats, gzipWriter, schema, rowCount. So this class has to check api.crawlQueue instead of the listener. It also has to fetch pages through api.pageFactory and report failures with crawlQueue.notifyListeners, which reaches every registered listener instead of one.

PageResultCallback gets the same treatment. Its onFailure now returns early on a null crawlQueue where it used to check the stopped flag. That makes a null queue the one "not running" signal, so I have to check that the API clears it on stop, probably, or else late callbacks will still report. Nothing else in the transform or callback wiring changes. A test should show that an exception from crawlPage returns false and notifies listeners with CrawlStage.ERROR, and that a null queue returns false without calling the factory.